The chat message screen no longer builds against the current shared libraries. The event bus and disposable helpers have moved to a new package. The token manager and pinyin helper singletons are now reached differently. The current user's id is no longer nested under an account holder in the app config. Two classes named ImMessageUtils also clash inside this screen. The screen should compile again and behave as before: history loading, draft and unsent message handling, face messages, the 108 retry path and the avatar taps to profile pages should all still work.

The activity imports DisposableManager and RxBus from me.fenvino.android.b. It calls TokenManager.instance.dealStatus with request code 108 and a RequestListener whose onRequest re-runs checkChat. When the user taps their own headview, it opens AppConfig.Account.userId. For the per-message helpers (findUploadVideoMessage, addNoSendingMessage, getFace, pendingText, getTribeName) and for getUserId on the other party's avatar, it relies on a single-type import of com.fenvino.android.chat.ImMessageUtils. Every one of these references now points at something that has moved or changed shape, so the file fails to compile.

Most of the fixes are mechanical. The bus classes now live under me.fenvino.android.bus, so only the two imports change. TokenManager is now reached through INSTANCE rather than instance. Sibling files make the same switch for TokenManager and for PinyinUtils, which suggests these singletons became objects that expose INSTANCE. The call keeps the same arguments: the activity, the true flag, 108 and the listener. The retry through onRequest and checkChat therefore stays as it is. The user id is now a direct field, AppConfig.userId, with no Account holder in between.

ImMessageUtils needs the most care. There is probably a second class with that simple name: another screen already fully qualifies com.fenvino.app.im.message.ImMessageUtils. The plain getUserId(entity.formId) call on the other party's avatar should probably resolve to that other class, perhaps because it shares this activity's package. The simple name cannot serve both classes, so I drop the single-type import of the chat helper. I then spell out com.fenvino.android.chat.ImMessageUtils at each call that really belongs to the chat package. I could instead rename one of the classes, but that would touch many unrelated files. Qualifying a handful of call sites keeps the change confined to this activity.

The risky spot is the one call I leave unqualified, getUserId. Once the import is gone, that name binds to whichever ImMessageUtils is in scope, and the compiler will not flag a change in meaning. I still need to confirm three things: that a getUserId taking a chat or form id exists on that class, that it extracts the user id the same way, and that nothing else in the file uses the bare name expecting the chat helper. The static assignment to pendingText in onResume must also reach the chat helper's field. If it wrote to a same-named field elsewhere, the pending-chat bookkeeping would silently break, so I qualify it explicitly too.

Beyond this file, other callers of TokenManager, PinyinUtils, the bus package and AppConfig.Account need the same updates. The meme list observer and the share list screen show that work. Any remaining users of the old package or of the Account holder still need a search so nothing stays on the old names.

A test should first pin down that the activity compiles. It should then cover behaviour. Tapping another participant's avatar should open the profile for the id derived from formId. Tapping one's own headview should open the profile for AppConfig.userId. A dealStatus response that asks for re-authentication should still come back through request code 108 and retry checkChat. Loaded history should still flag draft video uploads and re-add unsent messages. A selected face should produce a face message. Group chats without a usable name should still fall back to the tribe name.